The list-entry type shown by this ArrayAdapter subclass carries an unclear name, rotateAppInstanceID, which suggests app-instance ID rotation rather than a row of text in a list. The confusion reaches the class Javadoc and every signature that takes list items. The type should be renamed TextListEntry, with the adapter's signatures and docs matching, so readers understand what the adapter holds.

AppInstanceManagersetListener11 keeps a List of rotateAppInstanceID items. It takes that list in its constructor and hands it on to the ArrayAdapter superclass. It overrides remove(Object) to cast the argument to that type before calling removeItem, which drops the item from items and calls notifyDataSetChanged. The class comment says it shows the values() text of each entry, with an optional custom typeface from assets, so the element type is really just a text-bearing list entry. The name rotateAppInstanceID hides that. I am renaming the type to TextListEntry and updating the field, constructor parameter, cast, removeItem parameter and Javadoc together.

This is a pure rename. Removal, selection tracking and view inflation must behave as before. The type declaration itself and every caller that builds these lists or calls the adapter's constructor also have to change, and I still need to search for those. The compile is the main check. A small test could confirm that remove still takes out the right entry and notifies the adapter.